The signature picker's FAB and panel animations are built from reactive completion objects whose type and operators have short, unclear names. Nobody can tell from the code which animations run together, which run one after another, or when the drawing canvas is cleared. The same names appear in other views and helpers, such as the accept-button animations, the page cache and note creation. This code should read in RxJava's standard Completable terms so the intended order of each animation is plain. The visible behaviour of adding signatures, switching modes and returning to the list must not change.

Right now each animation in the signature picker is wrapped by calling `rx.b_2.f(...)` on an `AcceptButtonAnimation` or a `SignatureAnimator`. The wrapped animations are then combined with `.a(...)` or `.p(...)`, and the result is started with `.s()`, or with `.t(new g00.a_2() { ... })` when a callback is needed. `fadeIn` and `fadeOut` return this `rx.b_2` type. In `animateFabsOut` and `onFirstSignatureAdded`, one FAB fades out while the other fades in. When the list comes back, the add view slides out, the list slides in, the add FAB fades in, and only then is `addNewSignatureView.canvas.clear()` called. Going to add mode runs the reverse sequence and ends by fading out the add FAB.

The problem is readability, not behaviour. None of these names say what they do. Whether `.a` runs the fades in parallel and `.p` chains them in order can only be guessed from the comments and from what each animation should look like. That makes it risky to change the order of anything. I read `.a` as a merge, because the two FAB fades should overlap. I read `.p` as sequential chaining, because the slides are described as a transition and the canvas clear has to wait for them. I'm mapping them to `mergeWith` and `andThen` on `rx.Completable`. `f` becomes `Completable.create`, `s` becomes `subscribe()`, and `t` with a `g00.a_2` becomes `subscribe` with an `rx.functions.Action0`.

I'm keeping this a straight rename. I'm not reworking the animations, for example by folding both FAB fades into one animator or by moving the canvas clear somewhere else. Keeping each call site the same shape lets me check each one against what it does now. Every `create` still wraps the same animator with the same arguments, `getWidth() / 2` for the slides and `100L` for the fades. The `adapter.selectedSignatures.size() == 1` guard and the non-animated branch stay as they are.

There are a few edge cases to watch. The canvas clear has to stay in the completion callback at the end of the whole chain. If it ran earlier, the user would see the drawing vanish while the add view is still sliding out. The FAB swaps must remain a merge, because chaining them would leave a gap with neither button visible. None of these subscriptions are kept or unsubscribed, and I leave that as it is. The same type is used elsewhere, so the other files have to move too: `showAcceptButton`/`hideAcceptButton`, the stamp creator's floating button, `PageCache.removePages`/`removePage` (which also get `fromAction`, with `removePages` also getting `subscribeOn(Schedulers.io())`), and the note annotation tool's `subscribeOn`/`observeOn`/`subscribe` chain. Anything else that returns or takes the old type still needs a look so that everything compiles together.

A test should pin down the order. In show-list mode, the list slide must start only after the add view's slide finishes, and the canvas must be cleared only after the add FAB fade-in completes. In add mode, the add FAB fade-out must come last. In `onFirstSignatureAdded`, the FAB swap must happen only when exactly one signature is selected, and both fades must start without waiting on each other.